Byte and encoding helpers from the base library are reached through the `ByteUtils2` utility class across the SDK operations, features, networking and login presenters. All of these callers should use the single `ByteUtils` class instead, so there is one helper to maintain and import.

The temperature branch of `HealthRealTimeDataOperation` decodes two shorts at offsets 12 and 14 with `ByteUtils2.readShort` and divides each by 100f to get esi and esd. The same helper class is used elsewhere: `readShort` in the G-sensor parser, `bytesToInt` in the ECG, packet-chunk and device-param code, `long2Bytes` for device addresses, `bytesToHex` in preferences, `md5` for request signing, and `encrypt` for password login. I want every caller to use `ByteUtils` so only one utility class is in play.

The edit is mechanical: swap the import and the qualifier at each call site, leaving arguments untouched. The risk is in behaviour. I still need to confirm that `ByteUtils` has every one of these methods with the same signatures and semantics, especially byte order and sign handling in `readShort` and in `bytesToInt` with its boolean flag, and that md5 and encrypt produce identical output. A test should check that a raw 3650 still reads as 36.5f, that the G-sensor axes match, and that the md5 and encrypt outputs are unchanged. Whether `ByteUtils2` gets deleted afterwards is a separate decision that still needs a look.